The gallery screen loads photo folders through a helper in the photo picker library whose class and method names (`d_2.a`) say nothing about what they do. That helper should be reachable under a clear, descriptive name so the gallery code is readable and maintainable.

Right now `getPhotoFolders` in `GalleryPhotoActivity` calls `d_2.a(this)`. It gets back a map from folder key to `PhotoFolder` and then reads the `ALL_PHOTO` entry to build the full photo list. The name `d_2.a` is unclear, and anyone reading this screen has to open the library to learn that it scans the device for photos grouped by folder. I want the helper to sit in a `utils` package as `PhotoUtils`, with a method named `getPhotos` that takes the context. The call site would then read plainly.

Behaviour should not change. The map shape and the `ALL_PHOTO` lookup stay the same, including the existing assumption, already noted in a comment, that the entry is always there. If it is missing, the code throws a NullPointerException, and that assumption is left as it is. Every other caller of the old helper in the project probably needs updating in the same change, along with the library class itself. A quick test should confirm that the gallery still lists the same folders and the same all-photos set.